In the MVR driver enhancement, the block that counts violations and sums incident points uses numbered local names like incidents1, resolver1 and incidents2. They say nothing about which array feeds the violation filter and which feeds the points total, so the code is hard to follow and easy to get wrong when edited. The names should say what each one is for, and behaviour must not change.

Right now this block fetches the MVR's incidents twice. The first array, incidents1, goes through CoreArrayEnhancement.where with resolver1, a LazyTypeResolver built from incidentResolverForViolations(), and a ViolationFilter, and the result's count is added to violationCount. The second array, incidents2, is passed to CoreArrayEnhancement.each with a PointsSummer seeded from pointCount. A reader has to trace each numbered name to its use to tell them apart, and the trailing digits hint at a relation between the two arrays that doesn't exist. I'll rename them by purpose: incidentsForViolations, violationResolver and incidentsForPoints. That matches the purpose-based renames going into the HOP schedule and validation classes.

I'm keeping the two separate getIncidents() calls instead of sharing one array. Merging them would be a structural change, and I want this one to be names only. The null guard on mvr stays as it is on both fetches. No other code can depend on these locals, so nothing else has to change. Existing tests on violation counts and point totals should still pass, including the case where mvr is null. It's also worth having one test where non-violation incidents add points but not counts, as the comment describes.